The ad-loading class's parameter and variable names do not match the values they carry, which makes the code misleading to read and maintain. The init override takes names like appKey, classPath and crackleId that do not describe what is passed in those positions. Every load path calls a string "collapsible" when it is really the placement forwarded with the ad. The bid conversion labels a cents value as micros. I want the names and comments to say what the values actually are, with no change in behaviour, so future edits are not led astray.

The class implements the SSP contract, and its names have drifted away from their meanings. In init, the first string is called appKey, the second classPath and the one after timeoutMillis crackleId. The load methods (interstitial, app open, rewarded, rewarded interstitial, banner, unified and native) each take a string named collapsible. That string is only forwarded: into InterstitialLoadCallback, AppOpenLoadCallback and RewardedLoadCallback, and into the wrapper objects built next to cacheExpiry and a CrackleAd. In those places it works as the placement for the ad, not as a collapsible-banner flag. Anyone reading collapsible would expect it to control collapsible behaviour, and it does not.

The fix is a rename only. In init the three strings become adUnitId, crackleUid and placement, keeping their positions. Every collapsible parameter in the load methods becomes placement, along with each place it is passed on. I am not changing types, parameter order or arguments, so callers that pass values by position keep working. I am leaving the collapsibleTag parameter of getAdManagerAdRequest alone. It is a separate, defaulted argument, and none of these load paths pass the placement string into it, so merging the two would change behaviour.

The same function has a small naming lie of its own. bidPriceMicros holds bidPrice times 100, and the comment already admits that the name says micros while the value is not. I am renaming it to bidPriceCents and cutting the comment down to a plain statement: a bidPrice of 2.5 gives 250.0. The ceil with the 1e-9 offset stays exactly as it is, together with its worked example (1.1 gives 110, 1.234 gives 124) and the rule that a zero amount adds no "ct" key. Only the name it reads from changes.

Because these are overrides, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls use the supertype's names. I still need to check what SSP declares for init and for each load method. If it still uses the old names, the warnings will show up and the interface should follow in the same spirit. Since nothing else in the project changes with this, I expect SSP already uses names that match, or the mismatch is harmless. The init body probably never refers to appKey, classPath or crackleId by name, because the only edit there is the signature. I will confirm that it compiles cleanly. Any named-argument call sites elsewhere also need a look.

The main risk in a mechanical rename is missing a single use. In that case the compiler complains about an unresolved collapsible, or, worse, the name resolves to something else in scope. I will go through each nested lambda: the keyword native-loader branches in the interstitial, rewarded and rewarded-interstitial paths, and both branches in the banner and unified paths. Each must end up forwarding placement. Positional order matters in the init rename too. Mapping the names onto the wrong slots would repeat the original confusion, so the order has to stay adUnitId, crackleUid, timeoutMillis, placement.

Behaviour should not change at all, so tests should check that it has not. The string passed as the placement argument of a load call should come out unchanged as the placement on the cached ad. The "ct" value should be 110 for a bid of 1.1 and 124 for 1.234, and the key should be absent when the bid rounds to zero.